The live record list fragment still builds on the old core.kit list base class, data manager and listener, and on the old UserSession accessors. The sibling list screens (the live audience list, goods search, the fishing search result) are moving to the app.base list base and the lib.common live list manager. This fragment needs to follow so the project builds against one set of base classes. Search results, grid layout, empty-state retry and paging from the player must keep working. Paging should follow the list's real page size, not a fixed 6 items.

Today this fragment extends core.kit.ui.base.BaseListFragment. It loads pages in loadData, sets itself up in initViews, and gets at its helpers through listTopViewManager().topView() and loadViewManager(). For the player it registers a LiveDataListener with LiveDataManager under key 3, which is the same value it puts in the "mark" extra when it opens the player. That listener's onDataChanged refreshes the adapter. Its onLoadMore asks for the next page only when getPageDataList() holds exactly getPageIndex() * 6 items. The home page request uses UserSession.getMemberID, getSign and getUserID.

The other list screens are being moved onto app.base list base classes such as app.base.ui.fragment.BaseListFragment, and the audience list uses lib.common.live.list.LiveListManager with LiveListProvider. LiveAudienceListFragment already uses the new live list types. Once they all move, this fragment is left on an API that is on its way out. So I port it the same way. loadData becomes requestData, and initViews becomes initView, which still calls super first. The top view is cleared through getTopViewManager().getTopLayout(). The load view manager is reached through getLoadViewManager(), and its click hook is now setOnStatusClickListener. The UserSession calls become getLiveRoomId, getLiveRoomKey and getUserId, matching what the audience list now calls. The local names memberID and sign stay as they are. Whether those names still describe the values is something I should check separately.

For the player hook I use LiveListManager.getInstance().setListProvider(3, ...) instead of addListener, and keep key 3 so it still matches the "mark" extra. onRefresh takes over from onDataChanged and still just notifies listAdapter. requestData takes over from onLoadMore with the same idea. If the current pages are full, it stores the callback on the fragment, bumps the page index and calls onPageLoad. The search keyword handling stays as it is: it is read from the "searchContent" argument and becomes "" when null or empty.

The hard-coded 6 is the real trap. If the new base's page size is not 6, the "list is exactly full" check never matches, and the player silently stops fetching more records. Tying the check to getPageSize() keeps it right whatever the base uses. The comment's example then reads 32 items for page 2. I keep the exact-equality test, not a greater-or-equal one. A short last page still means no more data, and an odd count probably means a load is already in flight or the data is out of step. Either way a second request should not start.

The page-load callback keeps its shape. The list's own dataCallback always gets the response. For pages after the first with code 100, the result also goes to the callback stored by requestData. I still need to confirm that the rest of the file (adapter creation, item click, the else branch of the provider) still compiles against the new base. I also need to check that getPageIndex, setPageIndex, getPageDataList and onPageLoad exist there under those names.

A test should check several things. A full first page makes the provider advance to page 2 and hand the next page back through the stored callback only when the code is 100. A partial page does not trigger a request. onRefresh redraws the adapter. Tapping the no-data state switches the view back to loading.